The customer's game-account balance is kept in a field called `phone`, and the customer number is read from `firstName`. The names say the opposite of what the fields hold. This makes balance updates after bank-card transfers confusing to read and easy to get wrong. The customer's fields should be named for what they actually store.

In BankCardScreen, after a transfer with the registered card, and after a transfer to the bank, the new balance returned by the server is written to `ServerGateway.getInstance().customer.phone`. That value is then shown with `AppUtils.formatKronor(balance)`. Other places that show the saldo read the same misnamed field, such as BingoScreen and CouponInfoView, and tests compare strings like "492.00" against it. Only the name is wrong: `phone` holds the balance as a string, and `firstName` holds the customer id.

I am renaming the Customer fields to `balance` and `customerId` rather than adding accessors around the old names. Keeping `phone` around would leave the misleading name in place. Every reader and writer has to move to the new names at once: this screen, the other screens, Phone.balance() in the test helpers, and the test assertions. The stored value stays a string, so `Double.parseDouble` and `formatKronor` keep working unchanged. Existing tests that assert the balance after purchases and transfers should still pass unchanged apart from the field name.